From the anchor center, the "signing guild" entry needs to work for anchors themselves, not only for guild owners. An anchor who already belongs to a guild should see that guild's name, ID and member count, and be able to ask the owner to let them leave. The owner then sees that request among their waiting requests as awaiting termination review, and the anchor stays a member until the owner decides. An anchor without a guild should be able to search guilds by name and apply to one. The application then waits with that owner.

Today the guild-signing tests cover the owner's side only. The owner opens the list of waiting sign requests, agrees to one and refuses another. The wallet backend records both answers: `wallet.guilds` maps an anchor to its owner's userId only for the agreed anchor, and `wallet.ownGuilds` holds each owner's `Guild` with its `requests`. The anchor's side is missing from what I need to cover. Tapping `rl_signing_guild` in `AnchorCenterActivity` has to branch on whether the current user already has an entry in `wallet.guilds`.

If the anchor is a member, the tap should open `GuildInfoActivity`. That page fills `tv_guild_name` from the guild's name and `tv_guild_id` with text of the form "公会ID：<ownerId>　成员：N人". N is the member count, and I take it to be the number of agreed requests. Pressing `btn_apply_quit` should send a leave request. On the server side, the anchor's existing `SignRequest` moves to status 3. In the owner's list, that status reads as 解约待审核, termination awaiting review. The membership in `wallet.guilds` must not be removed at this point, because leaving still needs the owner's approval. The page should finish once the request is accepted. I am changing the existing request's status rather than appending a new one, because the owner's list is built from `guild.requests`. A second row for the same anchor would be confusing there.

If the anchor has no guild, the tap should open `SearchGuildActivity`. It has an `et_search` field, a `tv_search` trigger and a `recycler_view` of results. The name match should probably be a substring match, so that "月光" finds "月光公会". Tapping a row applies to that guild. That adds a `SignRequest` for the current user with status 0 to the owner's `guild.requests`, so it shows up in the owner's waiting list like any other request. The server endpoints for the guild lookup, the search and the leave request probably need adding to `WalletService` alongside the existing sign and audit handling. I will check what is already there before adding anything.

There are edge cases to handle. An anchor whose request is still pending (status 0) is not in `wallet.guilds`, so they land on search. The question is whether applying again should create a duplicate request, and I think the server should refuse a second pending one. The member count must not include refused or pending requests. `WalletTestSession` seems to put the session user into `wallet.guilds` by default, because the search test has to remove that entry. So the setup for each test must be explicit about membership.

The tests drive the real screens through `AppDriver`: they launch the anchor center, click the entry and await the front activity. For the member case, the test builds an owner with `newUser`, a guild containing an agreed request (status 1) for the session user, and the membership mapping. It then checks the name and ID text, presses quit, and waits until the request's status is 3 and the page is finishing. After that, it asserts that the membership still points at the owner.

For the non-member case, the test removes the mapping and registers "月光公会" under a new owner. It types a partial name, searches, and waits for exactly one row containing the guild name. It then clicks the row and waits for a single pending request from the session user. Both tests close the driver at the end so that later tests start clean.